The tracker's entry point for plain named events is called trackEvent, while its internal sender is called report. This makes the public API read backwards next to trackReward, trackIncome and trackAmount. Callers such as the privacy dialog should use a clearer name for one-off events. Event names and payloads must stay exactly the same.

PrivacyDialog reports "pcy_show" when it is shown. It reports "pcy_yes" or "pcy_no" from its click handler, which uses an identity check against accept. All three go through EventTracker.trackEvent, which forwards to the private report with a value of 0.0. The rename gives the public name report to the plain-event call and moves the SDK call behind a private send. That way the simple entry point reads naturally, and the private sender has a name that doesn't clash. trackReward, trackIncome and trackAmount keep their names. I'm not folding everything into one overloaded report, because the value-carrying helpers each compute their value differently.

Every trackEvent caller has to switch in the same change. That includes the WeChat helper, the withdrawal code, the notify dialog and any others, or the build breaks. In this dialog only the call name changes. The Analytics.onEvent calls, the event strings and the callback values stay untouched. A test should confirm that "pcy_show", "pcy_yes" and "pcy_no" still reach FunReportSdk with a value of 0.0.